The analytics interface class is misspelled: its name ends in a zero and a stray "r" ("MixpanelInterfac0r") instead of reading "MixpanelInterface". Every reporter, event and screen that uses its nested enums carries the typo, which makes the code hard to search and read. Callers should be able to use the correctly spelled name, with no change to what gets tracked.

StoreSelectedEvent imports MixpanelInterfac0r and types both its displaySource field and its constructor parameter as MixpanelInterfac0r.StoreSelectedStoreListDisplaySource. The digit in the name is unclear and only a misspelling. The fix is a plain rename to MixpanelInterface. Nothing else in the event changes: provider, the boxed Boolean isTopStore and searchState stay as they are. I considered keeping the old name as a deprecated shim that forwards to the new one. I am not doing that, because the nested enums are what callers reference. Keeping two spellings alive would let them drift apart and would defeat the point of the cleanup.

Every user of the class has to move at once, or the build breaks. That includes the Java Reporter interface, the Kotlin OptInReporter overrides, SelectStoreActivity and probably more. Renaming the outer class should not change enum constant names. So the source strings written through createIntent and read back with fromString should still round-trip, though that depends on how toString is implemented and needs a look. While I am in the activity, I also need to check that the enum it passes to StoreSelectedEvent matches the parameter type. That activity uses StoreSelectedDisplaySource, while the event takes StoreSelectedStoreListDisplaySource. A test should pin down that the module compiles and that the intent source round-trip still returns the same enum value.